The private helper that builds a template runner takes its binding slot index as a boxed Integer, then unboxes it with intValue() every time it touches the bindings array. A null index would throw a NullPointerException. The index should be a plain int, to make the code clearer and remove the pointless boxing.

buildTmplRunnerInstance receives an Integer index. It calls index.intValue() three times: twice to put "tmpl" and "tpName" into bindings, and once to pick the bindings passed to engine.eval. Nothing in the method needs a nullable or object index. The wrapper only adds repeated unboxing, and a null would fail with a NullPointerException instead of being rejected by the compiler. Switching the parameter to a primitive int lets me index the array directly. It also states plainly that a real slot number is always required.

Because the method is private, only callers inside this class are affected. Callers passing an int literal or int variable compile unchanged. If any caller passes an Integer, it is auto-unboxed at the call site, so the null risk moves there instead of going away, and I should check those callers. Behaviour is otherwise the same: same binding keys, same script text, same eval call. A test only needs to confirm that templates still register under their names for each index.